The reader screen's tests only check that opening a book shows its first chapter. Nothing covers moving to the next chapter, jumping to a chapter from the catalog, buying a locked chapter (both with enough coins and with too few), or reopening a book at the chapter where the reader left off. These are the reader's main flows, and the paid-chapter path affects users' coin balances. Add coverage for each, and make sure login state and stored reading progress are reset after every test so the tests stay independent of each other.

Right now the reader test class starts a fake server, opens a `ReadActivity` with a `bookId` extra, waits for a chapter through `awaitChapter`, and reads the page text through `text`. The `@After` method only stops the server. That is enough for the single test that checks the first chapter of book 101, but it leaves no room for tests that sign a user in or save reading progress.

The new tests touch process-wide state. `AppConfig.token` and `AppConfig.userLiveData` hold the signed-in user, and `AppDatabase.instance` probably holds the saved reading position. If I leave these alone, a coin test would leak its logged-in user into the next test, and the resume test would see progress from whatever ran before it. So teardown has to clear the token, post an empty `Bean(200, null, null)` to the user live data, close the database, and null out `AppDatabase.instance` so the next test gets a fresh one.

For the coin tests I need a signed-in user with a known balance. Driving the login screen would test something unrelated and slow things down. Instead, a small `signIn(coins)` helper sets the score on the seed user (id 1) in `server.state`, gets a token from `server.state.newToken`, and posts a matching `UserInfo` to `userLiveData`, the same end state a real login answer would leave. That way the server and the app agree on the balance, and I can check the server's record of the score after a purchase.

Reaching the locked chapter means opening book 101 and pressing `tvNext` on the progress view twice, waiting for chapters 1 and 2. The buy page's view holder may not be bound until the read view has been measured and laid out, so the helper that returns the `ReadBuyViewHolder` lays the view out if `binding` is still null. After pressing `tvBuy` the chapter content arrives off the main thread, so I loop: idle the main looper, check for the chapter text, and sleep briefly, with a bounded number of tries. The title-only page must read "第三章 北山的脚印" before the purchase. Afterwards it must contain the body text, and the server score must drop by exactly 30.

The too-few-coins case matters as much. With 10 coins, pressing buy should start the wallet activity, leave the server score unchanged, and keep the current page a `ReadBuyViewHolder`. That way a failed purchase neither charges the user nor shows content. For the catalog test I open book 102, press `ivCatalog`, and lay out the chapter list's recycler view by hand so the item at position 2 exists. After clicking it, I check that chapter position 2 loads and that its text matches the start of the server's chapter 1008, which is probably that book's third chapter.

Together the tests should pin down five things. Next-chapter moves to "第二章 老灯的秘密" with its body text. The catalog lands on the chosen chapter. A purchase with enough coins unlocks the chapter and deducts the price. A purchase with too few coins sends the user to recharge without side effects. And reopening book 101 after pause, stop and destroy resumes at chapter 1, which only holds if the database persists progress across activity instances within one test.